In the after-sale screen's geocoding callback, the local holding the county code is called `area_cdoe`. That is a misspelling, and it sits right next to the field `area_code`, so the two are easy to mix up. The local should get a clear, correctly spelled name. How the area code is trimmed must not change.

Right now the callback builds the address text and then reads `mCurLocationDetail.extra.county_code` into a local named `area_cdoe`. If that string is longer than 6 characters, it assigns `substring(3, length)` of it to the field `area_code`. Otherwise the field keeps whatever value it already had. The only problem is the name. `area_cdoe` differs from the field `area_code` by a transposed pair of letters, so a reader or a later edit could easily use one where the other was meant. I'm renaming the local to `countyCode`, which matches the source field and stays clearly separate from `area_code`. Fixing the spelling to `area_code` would shadow the field, so I'm not doing that.

Behaviour must stay exactly the same. The `> 6` check, the start offset of 3, and leaving the field untouched for short codes all stay as they are. A null `county_code` would still throw on `length()`, just as it does today. Other files get similar renames of their locals, but nothing there depends on this one. A test would confirm that a 9-character code still yields its last 6 characters and that a 6-character code leaves `area_code` unchanged.